The speaker sound tests do not check what players actually hear. The check that a speaker's sound starts partway into the track runs on a stream the test builds itself, not on the one the sound engine opens. Nothing covers a speaker group switched off and then quickly back on. In that case a speaker could end up with two overlapping sounds, or none. The speaker that stayed on could also have its sound restarted. I want tests that check the engine's real stream and show exactly one sound per speaker on every tick through a quick off/on toggle.

Right now the jukebox test measures the start offset with a private helper, readAfterSkip. It builds a fresh SoundBufferLibrary, registers a Pcm under the sound's path, and calls getStream on the PoweredJukeboxSoundInstance directly. It asserts that 82 ticks' worth of samples plus the 10 read bytes are consumed. That only proves the instance can produce a skipping stream when asked. It does not prove the engine asks for it, or asks with the right position. If the engine reopened the track at zero, or at a stale offset, the test would still pass. So I am dropping the helper and its SoundBufferLibrary import. Instead I put the Pcm into the sound manager's own buffer library before the speakers exist. Then I read from the stream the manager actually opened for the speaker's sound. I add 17 ticks and one more before the speaker sound starts, so the assertion becomes 100 ticks of samples plus 10. That matches the comment that the sound starts 100 ticks into the track. Reaching the opened stream needs an accessor on the sound manager, which I still have to add.

The second gap is toggling. The test already switches the "Off" group off and checks that its speaker falls silent while the "on" speaker keeps playing at half volume. What it does not cover is switching the group back on, then off and on again 10 ticks later. That is where a stop that has not finished can race a new start and leave two sounds at one speaker, or a gap with none. Toggling one group could also wrongly restart the other group's sound. The loop calls find for both speakers on each of 60 ticks, which probably fails if more than one sound sits at a position. At the end, assertSame checks that the "on" speaker still holds the very same instance, and assertNotNull checks that the re-enabled speaker is audible.

I am taking the network-speed-zero fade check out of this test to make room for the toggle sequence. I should confirm it is still covered elsewhere before relying on that. The client sound code probably needs to reuse or cleanly replace a speaker's sound on re-enable rather than queue a second one. I still need to look at how the stop and start paths interact within a tick.